The space settings screen in live connect assumes the public and private option rows always exist in the binding. Where a layout lacks them, setting up their click listeners breaks. Setup should skip missing rows and keep working for the rows present.

In initSpaceSetting I dereference mBinding.spacePublic.root and mBinding.spacePrivate.root directly to attach the click listeners. The listener bodies already reach the same included views through safe calls, such as mBinding.spacePrivate?.checkbox?.toggle(). That suggests the binding treats these includes as nullable, probably because some layout variant leaves them out. The plain dereference is the odd one out: either it does not compile against a nullable field, or it throws when the include is absent.

The fix is to use the same safe-call chain on spacePublic?.root and spacePrivate?.root. A missing row then gets no listener and setup goes on. I am not adding an early return or a not-null assertion, because the existing code already tolerates absent views. The mIsPublic guard stays as it is, so the toggle rule is unchanged. A test should inflate a layout without these rows and check that initSpaceSetting runs without error. It should also check that, with both rows present, tapping the other option flips both checkboxes and mIsPublic.